In the cost detail screen's parsing code, two local variable names are misleading. The bean built for each entry of the need-name list is called `orderNotBean`, which reads like a leftover from order notes. The platform maintenance fee bean is misspelled `patformCost`. These names make the fee-building code harder to read and review. Rename both so each name says what it holds. The screen's output and behaviour must stay exactly the same.

In the loop over `needNameList`, each element that is non-null, has a "price", and has a price other than 0 becomes a `NoteInfoBean`. The bean takes `needName` as its name and the parsed string price, and is added to `noteInfoBeanList`. The local is named `orderNotBean`, which suggests an order-note bean and not a need entry. Further down, when `driverPlaPrice` is present and non-zero, a bean labelled "平台维护费" gets the negated fee, and its local is the misspelled `patformCost`. Neighbouring blocks already name their beans after the field, as `orderGenFee` does. So I'll rename these two locals to `needBean` and `platformCost` to match that pattern.

The two variables are scoped to their `if` blocks, so renaming them only touches uses inside each block. I can keep this purely cosmetic. I won't change the repeated `needNameList.getJSONObject(i)` calls, the `Double.valueOf(optString("price"))` parsing, or the negation of the platform fee. The existing comments describe how those behave, and any change there would alter results, which is outside this task. Nothing else in the file should refer to these locals, but I'll let the compiler confirm that. No test really needs to pin anything down for a local rename. Existing coverage of the list contents, with names, prices, the negative platform fee, and zero-price entries skipped, should pass unchanged.